The puzzle's preference accessors are used under several different names for the same settings, such as the hint/number overlay and the grid size or difficulty, across screens. Every screen, including the tile view, should read each setting through one consistent name, so the settings stay in step.

Today the tile view reads its number-overlay flag from `PuzzlePrefs.isShowNumbers` in both `startGame` and `refreshPreferences`. When it shuffles a new photo, it reads the side length from `PuzzlePrefs.getGridSize` and derives `tileCount` as `gridSize * gridSize`. Other screens reach what is probably the same hint setting through a different accessor, `isOptionChecked`. The settings listener also reads the size with `getGridSize`. This spread of names makes it easy for one screen to drift from another. I am moving the whole project onto one set of accessors: `isShowHint` for the overlay and `getDifficulty` for the size. I prefer this to keeping the old names as aliases, because aliases would preserve the same ambiguity.

The key edge case is that `getDifficulty` must still return the side length itself. The settings listener compares it against 3, 4 and 5, and the tile view squares it, so it cannot be an index or a level code. Every other caller also has to move in the same pass, including the photo index setter, the sound check and the empty-location read, or the build breaks. A test should confirm two things. First, toggling the hint and then calling `refreshPreferences` changes whether numbers are drawn. Second, each difficulty choice produces the matching tile count.